When account creation fails with a 500 and the error body can't be parsed into the expected email-template error shape, the app crashes. Instead it should log the problem and fall through to the normal failure handling, so users see an error rather than a crash.

Right now, in LoginViewModel, when the create-account result is not a success and result.code is 500 with a non-empty data body, I call Gson().fromJson on that body to get an EmailTemplateNotFound. If the body is not JSON, or not shaped the way Gson expects, fromJson throws, and nothing catches it. The follow-up check already uses safe calls on errorResponse?.fault?.detail?.errorcode and errorResponse?.message, so a null result is tolerated. Only the parse itself is the weak point.

I'll wrap the fromJson call in a try/catch that logs the exception message under the "AuthSDK" tag and yields null. The existing comparison then simply fails, and whatever handling follows for the non-matching case probably still runs. I'm catching Exception broadly and not a specific Gson exception type, because malformed or wrongly shaped bodies can fail in several ways. A test should feed a 500 with a non-JSON body and check that nothing is thrown and that the generic error path runs. A second test should check that a valid pi.failedEmailSend body still matches.